The Room adapters for the metric and debug databases extend assorted local base classes (InsertionAdapter, EntityInserter, EntityAdapter, InsertAdapter and others), and their bind methods take several local statement types. They should all build on the standard Room adapter and SQLite statement types, so that they work with Room's generated DAO code.

BatchInsertAdapter2 currently extends common.InsertionAdapter, and its bind takes common.SqlStatement. It casts the object to BatchEntity and binds batchNumber as a long at index 1 and batchID as a string at index 2. The sibling adapters point at several local bases: lib.InsertAdapter, o.InsertAdapter, support.EntityInserter, and some oddly named o classes whose meaning is unclear. That scatter is the problem. I want every adapter on androidx.room.EntityInsertionAdapter, or on EntityDeletionOrUpdateAdapter for the delete and update ones, with bind taking androidx.sqlite.db.SupportSQLiteStatement.

Writing a shared wrapper would only add one more local layer. Room's classes already do this job. Because bind receives a plain Object and casts it, I parameterize the base as EntityInsertionAdapter<Object> and leave the existing casts and bind indexes alone. The constructor still passes MetricDatabase to super. That compiles only if MetricDatabase is a RoomDatabase, which I still need to confirm. The old common.* types may now be unused, and they need a check before I remove them. A test should insert a BatchEntity and read back batchNumber and batchID in the right columns.